The news detail screen, like several others in the app, uses unclear local and field names such as `handler2` (the only handler in the class, despite the "2") and `tcontext` for the comment text. These make the code harder to read and maintain. The names should be replaced with descriptive ones, with behaviour left exactly as it is.

Today NewsDetail declares a single Handler field called `handler2`. It posts message 110 to it at the end of setup to initialise sharing. `handleMessage` then reads url, titleImg, text and title. The comment submit path trims the input box text into a local named `tcontext` and sends it as the "content" parameter along with userid, sn and newsid. Neither name says what it holds, and the "2" suggests a first handler that probably isn't there. I'll rename the field to `handler` and the local to `content`. That matches the request parameter key, which is what the value actually is.

This is a pure rename. The request keys, message code 110 and all control flow stay as they are, so there's no runtime effect to test beyond the screen still compiling and behaving the same. Before renaming the field I should check that `handler` isn't already inherited from BaseActivity. I should also check that nothing outside this class references `handler2`. BlogDetail has the same pattern, so I'll apply the same rename there for consistency, and tidy similar vague names in the other screens while I'm at it.